The generated binding for the flat info row does not line up with the AndroidX data binding library. Its overrides and helper calls use short names that are hard to read, such as d(), i(), l(), o(), p() and n(), and its component parameter is a type, club.v0.c, whose meaning is unclear. Other binding classes in the app have the same problem. This row should use the library's standard binding API so it builds against the real ViewDataBinding contract, its lifecycle is clear to readers, and it behaves the same way as every other binding.

FlatInfoItemBinding looks up eight slots from VIEW_IDS through ViewDataBinding.n(...), where slot 0 is the root. It passes the card and six TextViews to CardItemBinding in base-constructor order, which is not slot order. It clears the root's tag, stores itself under R.id.dataBinding and calls l(). The l() method sets mDirtyFlags to 1 and calls p(). The d() method clears the flags, i() reports whether any flag is set, and o() always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component type is DataBindingComponent. With the short names, nothing ties these overrides to the library's abstract methods, and readers cannot follow the lifecycle.

I am renaming each override to its library name and calling ViewDataBinding.mapBindings and requestRebind directly. Both constructors will take androidx.databinding.DataBindingComponent. I am not wrapping the old names in adapters, because the overrides have to match the library signatures exactly for dispatch to work. The slot count of 8, the argument order into the super constructor and the tag handling all stay exactly as they are, since the comment says the arguments follow the base constructor's order, not slot order. In the comment inside invalidateAll, I am updating the reference to i() to hasPendingBindings().

The same rename is needed in the sibling bindings, including ProfilePopUpOptionBinding, UnitDetailBinding, SwitchFlatItemBinding and SocietyCardBinding. CardItemBinding and the other base classes still need a look, because their constructors probably have to accept DataBindingComponent for the super calls to compile. A test should inflate this row and confirm three things: hasPendingBindings() is true right after construction and false after executeBindings(), onFieldChange returns false, and the root carries the binding under R.id.dataBinding while each TextView field points at its expected view ID.